The custom candidate grid does not work with the custom-candidate accessor it gets from the input recorder. It asks for its data and checks its display mode through calls the accessor does not provide. Custom candidates should load into the grid, and the grid should show or check keys according to the active custom type.

Today, when the type mask selects custom candidates, the group takes the accessor from inputRecorder.getCustomCandAccessor() and calls register(this) on it. Later, while binding each grid item, it calls isEnabled(9), isEnabled(5) and isEnabled(10) to decide between setShown and setChecked. The accessor's loading entry point is loadCustomCand, and I am changing its parameter from FinishListener<LocalCustomCandData> to ResultCallback8<LocalCustomCandData>. CustomCandidateGroup already implements ResultCallback8, so it can pass itself directly as the listener. No adapter is needed. register and isEnabled probably do not exist on the accessor, so I replace them with loadCustomCand and isCustomType. I still need to confirm that isCustomType is declared on the accessor, or on whatever type inputStyle has.

The mode logic stays as it is. Mode 9 shows every item. Under mode 5 only key 4002 is checked, and under mode 10 only key 4000 is checked. Other keys are shown, and with none of these modes the grid is hidden. The null check before loading also stays. CustomCandProvider needs to forward loadCustomCand to the state provider's loadAsync. A test should confirm that the group receives the loaded data through its callback, and that keys 4002 and 4000 are checked under their modes while other keys are shown.